The ButtonSize values are bare names today, so each button that uses them has to keep its own height, horizontal padding and loading-indicator size. These numbers can drift between components. Each size should define its own dimensions once, so every button using a given size looks the same.

Right now ButtonSize is a plain enum with four constants, SIZE_LARGE through SIZE_EXTRA_SMALL, plus a nested ParseException. The constants carry no data. Any composable that renders a button probably maps the size to dimensions with its own when-expression or hardcoded values. That spreads the real meaning of a size across call sites and lets them disagree. The simplest fix is to give the enum Dp constructor parameters: height, horizontalPadding and loadingSize. Then the mapping lives in one place and adding a size forces its values to be supplied. I'll set 56/24/24 for large, 48/16/20 for medium, 40/12/16 for small and 32/8/14 for extra small. This needs the Compose unit imports here.

Constant names and ordinals stay the same, so any parsing by name that relates to ParseException should keep working. That still needs a look. The button composables probably have to switch from local mappings to these properties, and I'll need to find and remove the duplicated values. A small test should assert each constant's three dimensions and that height strictly decreases from large to extra small.